When an RTSP request is still pending and a data message with interleaved RTP frames arrives, those frames can reach the channel handler twice once the request finishes. Each interleaved frame should be delivered exactly once, or the media stream gets duplicated data.

In `service`, when `getAndClearPendingRequest` returns a request, a type 2 message currently has its body queued as an `RtmpLeftover` behind any earlier leftover bytes. Only then does `handleMessage` run on the pending request's body. If that call reports the request is done, `doProcess` becomes true and the same message goes through normal processing. Its bytes were already queued, and `handleMessage` was called with its flag set to true, which probably makes it drain the leftovers. So the frame is likely read twice: once from the leftover and once from the message itself.

I will call `handleMessage` first, still passing the timeout check against `rtspRequestTimeout`. The body is queued only if the request still waits, meaning `doProcess` is false and the type is 2. If the request is done, the message follows the normal path alone. Messages of other types keep their current handling. A test should set up a pending OPTIONS request and an interleave handler on channel 0, send one `$`-framed data message, and assert the handler sees exactly one frame of length 2.